Our Robolectric screen tests that touch the file downloader each carry their own copy of the same workaround: hand bindService the downloader service's binder by hand, then put the app side's message receiver back. SaleQAndAActivityTest and EditCardHomeWebViewActivityTest both do this in setUp, and the latter also unbinds in tearDown. The copies drift apart, and any new screen test that triggers a download must remember the ritual. The binding should come from shared test setup, so these test classes stop wiring the downloader themselves.

Today bindDownloadService in SaleQAndAActivityTest builds FileDownloadService.SeparateProcessService with Robolectric.buildService and calls onBind. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. It then calls MessageSnapshotFlow.getImpl().setReceiver with a fresh MessageSnapshotGate, because creating the service in the app's process takes over the receiver. EditCardHomeWebViewActivityTest has a near-identical copy. It also sets FileDownloader.setGlobalPost2UIInterval(0) and calls FileDownloader.getImpl().unBindService() in tearDown, since the next test's application binds it again. The problem is not that the workaround is wrong. It belongs to the test environment rather than to any one screen test, and duplicating it per class invites drift and omissions.

I move this wiring into a shared place that every test application goes through, probably the test application or the common backend setup, which still needs a look. Then both classes just drop their copies, along with the now-unused imports: IBinder, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService in both, plus Application, ComponentName, Intent and RuntimeEnvironment in SaleQAndAActivityTest. Centralising it is better than a base test class, because these tests already lean on shared support rather than inheritance. The unBindService in tearDown goes too, since the binding's lifetime should follow whatever shared setup owns it. I keep setGlobalPost2UIInterval(0) in the EditCard test, turned into a short inline comment. That concern is about the static message station batching on a per-test main looper, not about binding.

Tests to watch: download-driven screens still receive progress and completion reports on the app side. No batched report from an earlier test leaks into a later one. SaleQAndAActivityTest still passes without any local setup beyond the backend and the saved user tab.